The virtual fence screen still calls the old dialog API. Its two confirmation prompts and its time-slot picker use builder calls and a listener import that the shared dialog library no longer provides, so the screen does not build against the current library. The other device screens are moving to the current naming in the same pass. This screen should be brought in line with them. Both prompts and the picker should keep their present behaviour: the same text, the same colours, dismissal when the user taps outside, and the same cancel and confirm handling.

This activity builds two confirmation prompts through `CommonDialog` and one time-range picker through `WheelPickerDialog`. Each prompt creates the dialog with `create`, sets the content and both buttons with a colour each, allows dismissal on an outside tap via `setCancelOutside(true)`, and attaches an anonymous `ConfirmDialogListener` imported from `dialoglistener`. The picker attaches a `WheelPickerDialog.Listener` through `setOnSelectListener`. All of these names belong to a dialog API that the shared library has since renamed.

The crying-calming activities and the baby4 device fragment are being moved to the renamed API in the same pass. Their old code shows the former API was already inconsistent. The cancel-outside flag was set with either `setCancelOutside` or `setCancelable`. The listener was attached with `setOnDialogClickListener`, `setListener` or `setOnConfirmListener`, and it was imported from `dialoglistener`, `listener` or `w9`. In the new form I want exactly one spelling for each piece, so this file follows the one the other activities use: `getOrCreate`, `setContentAndColor`, `setCancelTextAndColor`, `setConfirmTextAndColor`, `setPersistent(false)`, and `setListener` with `listener.DialogActionListener`. The picker also gets `setListener` with `WheelPickerDialog.OnPickListener`. I'm doing a plain rename rather than wrapping the old names in an adapter layer. An adapter would keep the inconsistent spellings alive, and every caller is being touched anyway.

The one place where meaning could drift is the flag. `setCancelOutside(true)` allowed dismissal on an outside tap, so the inverted name needs `setPersistent(false)`, not `true`. If I get this wrong, the fence prompts stop closing on an outside tap. The button colours and string resources stay exactly as they are, so only the left and right button mapping needs checking. Left maps to cancel and right maps to confirm. The overrides inside the listener objects stay as `onLeftClick` and so on in this file. I still need to check that `DialogActionListener` declares those exact method names, because the crying-calming file overrides `onConfirm` on the same interface. The second prompt also has to keep reverting the optimistic toggle when the user cancels, since nothing was sent to the device.

`getOrCreate` hints that the library may now reuse a single dialog instance per context. If so, the two prompts on this screen would share state. Every setter is called each time a prompt is built, so leftover content should not carry over between them, but I should confirm how the library handles this. `ConfirmDialogListener` is not used anywhere else in this file, so no other references need updating.

Tests should cover the following. Each prompt shows its content string and its cancel and confirm labels in the existing colours. Tapping outside dismisses the dialog. Cancelling the set-fence prompt restores the switch to its earlier state. Confirming runs the same action as before. The time picker should still open at the current start and end indices and report a selection through the new listener.